The settings form's text-field labels ("Manager password" and "VAT / GST Reg Number (optional)") are drawn with a fixed color constant from the app theme. They do not follow the active Material color scheme, so they can look wrong or be hard to read if the scheme changes, for example in dark mode. The labels should take their muted color from the current theme.

Right now the PasswordAndTaxFields class imports OnSurfaceVariant from the app's theme package and passes it straight to the label Text of both OutlinedTextFields. That value is fixed, so the labels ignore whatever scheme the surrounding MaterialTheme provides. The fix is to read MaterialTheme.colorScheme.onSurfaceVariant inside the label lambdas instead. Those lambdas are composable, so reading the composition-local scheme there is valid. I'll swap the import for MaterialTheme.

I'm deliberately leaving focusedBorderColor = PrimaryMaroon as it is. That is a brand accent, and the matching pass over the other settings and inventory screens keeps the PrimaryMaroon-style constants too; several of them are only being renamed from lowercase. AddressAndFooterFields has the same label pattern and gets the same switch, so all the settings labels stay consistent. I still need to check whether anything else uses the old OnSurfaceVariant constant before deciding whether to keep it. A test could show the fields under a custom color scheme and check that the label color equals that scheme's onSurfaceVariant.